The Z-reading code casts the result of sending the cashier shift to ZReadingReportResponse, even though the use case's result data is probably already typed. The cast hides type mismatches and adds noise. It should go, leaving the shift-closing flow working exactly as it does now.

In ZReadingViewModel, the result of sendCashierTransactionUseCase.invoke(shift) has its data cast to ZReadingReportResponse? before the serverId and the other fields are copied onto the shift. The same kind of cast appears in the sales invoice, sync, login and offline-send code. The use cases' result wrappers probably carry their response type already, so the casts are redundant. Worse, a wrong type would fail at runtime, not at compile time. I plan to drop the cast and let result.data be inferred. The ZReadingReportResponse import then becomes unused and can be deleted.

Behaviour must stay the same. A null response still skips saving and logout, and the shift still keeps its new totals and end time. It is worth checking that the use case's declared return type really is ZReadingReportResponse, because otherwise data.serverId will stop compiling. A test should check that a non-null response copies serverId onto the shift and that a null response leaves the shift unsaved.